In GameMainActivityTest, the helper that collects messages sent to Unity strips the "_AppRoot.OnNativeMessage: " prefix from every logged line without checking for it. A message sent to some other receiver gets silently mangled instead of showing up plainly in a failing assertion. Any Unity message with a different target should stay whole, so a test comparing against expected messages fails visibly. The launch helper should also be documented and sit beside the other helpers.

Right now `unity()` takes every "Unity" log line and cuts off the first `"_AppRoot.OnNativeMessage: ".length()` characters. If the activity ever sends to a different object or method, that cut removes an arbitrary number of characters from the real text. Worse, a line shorter than the prefix would throw rather than give a readable mismatch. I want to check `startsWith` first. Messages with the expected prefix get it stripped, and anything else is added unchanged. An assertion like `assertEquals(List.of("QuitGame"), unity())` then fails with the full wrong target in the message.

I'll hold the prefix in a local so it isn't spelled out twice. I'm not filtering out foreign messages, because that would hide exactly the bug these tests should catch. The doc comment states that intent. While in here, I'm moving `launched()` up next to `unity()` and the other helpers and giving it a comment. Its behaviour stays the same: launch via `GameLauncher.launch().get()`, then clear `ShadowLog` so startup logging doesn't leak into what tests assert.